The order list screen no longer fits the reworked list adapter, event types and state classes. When orders load, the screen should again show exactly the loaded orders in the adapter's sort order. Each new Loaded state should replace the list, not append to it. An Empty state should keep the current items and only reset paging.

Today the Loaded branch of OrderListStateObserver calls `activity.adapter.clearItems()` and then `setItems(state.listItems)`, and the file imports `ViewState` from `bg`. OrderListAdapter is now a `SortedAdapter<adapter.ViewTypeItem<*>>`, so it takes typed items. The view model's `orderItems`, which the response handler wraps in `OrderState.Loaded`, is an `ArrayList<Any>`. I will read `state.items` and narrow it with `filterIsInstance<adapter.ViewTypeItem<*>>()` before calling `insertSorted`. An unchecked cast would fail at runtime on a stray element, while filtering drops anything that is not a `ViewTypeItem`. I will keep `clearItems()` first so Loaded still replaces the list. The order probably comes from the adapter's comparator now, not from arrival order. `ViewState` will resolve through an alias to `event.EventEntity`, which keeps the rest of the file unchanged. The Empty branch, which only resets `scrollListener`, stays as it is.

The observer reaches `activity.adapter` and `activity.scrollListener`, and the activity now exposes both as internal. I should still confirm that OrderListStateObserver is in a module where internal members are visible. Tests should check three things. Two Loaded states in a row leave only the second list. Non-`ViewTypeItem` entries are filtered out. Empty keeps the existing items and resets the scroll listener.